In the ebook list, rows sometimes lose their title line or their PDF icon after scrolling. A row that has a title or a file URL should always show it, and a row with no file should not open anything when its header is tapped.

In EbookAdapter's bind method, subjectView is set to GONE when an item has no title, but the title branch never makes it visible again. Because RecyclerView reuses holders, once a holder binds a title-less item, every later item bound to that holder keeps its subject line hidden. The existing comment even says so. The PDF block works the same way: pdfIcon is hidden when fileUrl is null and never shown again. The click listener from an earlier binding also stays on headLayout, so tapping a recycled row with no file still fires ItemClickListener for a stale position.

The fix is to give each branch a full binding. I set the view VISIBLE in the positive branch and clear the listener with null in the negative one. That beats resetting everything at the top of the method, because each view's state stays beside its condition. I also update the comment. Other views in this method may have the same one-sided pattern and still need a look. A test should bind a title-less, file-less item, then an item with both, to the same holder. It should check that both views are visible, and that after rebinding the file-less item the header has no click listener.